Tapping confirm twice in quick succession on the POS confirmation screen can send the sale's receipt twice. On a busy device the second tap arrives before the first submission has begun, and both go through. That creates a duplicate order for one customer transaction, which then needs manual cleanup. A double tap on confirm should submit the orders exactly once, however quickly the taps come and however busy the background work is.

`PosConfirmationViewModel.submitOrders` already has a guard: it returns early if `isLoading` is true. The flag, though, is only set inside the `scope.launch` block. Two calls on the UI thread therefore both pass the check whenever the scope's dispatcher has not yet run the first coroutine. Each call launches its own submission, and both reach the order API. This is an ordering problem between the caller's thread and the dispatcher, not a missing guard. The simplest fix is to set `isLoading = true` synchronously, before `launch`, so the second call sees it at once. Resetting `errorMessage` can stay inside the coroutine. The code that clears `isLoading` afterwards should still be checked so that a failed submission leaves the button usable again. A separate mutex or a stored job reference would also work, but the flag already exists for this purpose and is only set too late.

The test needs to reproduce the race on purpose. I'll give the view model a single-thread executor that is blocked on a latch, then call `submitOrders` twice before releasing it. This recreates a busy `Dispatchers.Default`. Next I join the scope's child jobs and assert that searching orders returns exactly one. Before the fix, both launches would run after the gate opens and two orders would appear.